In the billing controller, the `Inventory.Products` parameter of `onLoaded` and of the static `getPurchasedSkus` helper is named `inventory`. That reads as if it were the `Inventory` object itself, a different type in the same library, which the class already touches through `Inventory.Callback`. The name should say what the value holds, in the same spirit as the other naming cleanups going on across the app, so that readers of the SKU-detail and purchase code are not misled. Behaviour must stay exactly as it is.

`onLoaded` receives an `Inventory.Products` and calls it `inventory`. It passes that value with `developerPayload` to `getPurchasedSkus`. It then builds a map of `Sku` details keyed by SKU code from the "inapp" products and then the "subs" products, so a subscription with the same code overwrites the in-app entry, and pushes the map through `skuDetailsBySku.onNext`. `getPurchasedSkus` takes the same type under the same name and walks the purchases of both product types. The problem is only the name. `Inventory` is a separate type: elsewhere, `makeInventory()` returns the object whose `load` later calls back here. Calling the products container `inventory` blurs those two things.

I am renaming the parameter to `products` in both methods and updating every use inside their bodies. I am not renaming the type or adding a wrapper. Java parameter names are not part of the signature, so the `@Override` of `onLoaded` still matches, and callers of the public static `getPurchasedSkus` pass arguments by position and need no changes. Nothing else in this file should have to change. The same kind of renaming is happening in other classes, and I will keep it consistent with those.

This is a pure rename, so the existing tests should pass unchanged, and no new test is strictly needed. Any test should pin down that the results stay the same: the same purchased set from `getPurchasedSkus` for a given products object and payload, and the same details map, including a subscription overwriting an in-app entry that shares its SKU code.